The Bitmovin Cordova plugin's Java sources have accumulated small compiler and lint warnings and some needless constructs that make the code harder to read. These include a raw-typed iterator over the downloads map with an unchecked cast, a `Boolean` wrapper checked with `Objects.requireNonNull`, a redundant null guard on a value already checked, a temporary variable returned straight away, and a redundant `(double)` cast on an intent extra in the player activity. The code should compile cleanly and read plainly, with no change to runtime behaviour for downloads, playback, deletion or start-time handling.

Right now the download-completion logging walks `downloadsList.entrySet()` with a raw `Iterator` and casts each element to a raw `Map.Entry`. That produces unchecked warnings even though the map's types are known. I can type the iterator and entry as `Map.Entry<String, ListItem>` and drop the cast. The loop only logs `getKey()`, so nothing changes at runtime.

In the play path, a primitive boolean expression is boxed into a `Boolean` named `check` and then passed through `Objects.requireNonNull`. Autoboxing a primitive result never yields null, so that call can't fire, and I can put the condition straight into the `if`. Short-circuit order stays the same: `listItem` is tested before `getSubtitleUrl()`, so the null case still falls through to `playCallback.error("No video downloaded")`. In the delete path, `listItem` has already been checked with an early `return` when null, so `Objects.requireNonNull(listItem)` is redundant there too. With both uses gone, the `java.util.Objects` import goes, though I'll check nothing else in the file still needs it. `getOfflineContentManager` can return the factory call directly instead of storing it in a local first.

The other change is in `PlayerActivity`. `getDoubleExtra` already returns a `double`, so the `(double)` cast on `START_TIME` does nothing; the default of 0 and the "start from 0" comment stay as they are. None of this should change behaviour, so a test should pin down what already happens. Playback with a downloaded item that has a subtitle URL should launch the player. A missing item or missing subtitle URL should hit the error callback. Deleting a null item should return early without throwing. The start time should still come through from the intent, or default to 0 when the extra is absent.